The wallet screen and the health tabs screen have had their tab-related members renamed so that the names say what they hold. The flag that stops the first tab selection from logging a tab switch now has a name that reflects its role. The shared page-change handler still uses the old names, so it no longer matches those screens. The handler needs to follow the new names and behave exactly as before. That means the same indicator sliding, the same tab text-size interpolation, and the same rule that the first selection is not logged.

The handler switches on a type code and casts its target to the concrete screen. For the health tabs case (inside the handler's type switch) it reads the tab offset through a method on `HealthTabsFragment`. That method is now reached as `getTabOffset()` instead of `tabOffset()`. For the wallet case (type 5) it reads the tab views, the indicator view on the binding, and a boolean on `WalletActivity`. Those are now `tabs`, `binding.viewIndicator` and `hasLoadedOnce`. The boolean was called `isPendingRefresh`, which suggested a refresh was waiting. In fact it only records whether a selection has already happened, so the new name fits its use. I only rename the references here. The arithmetic is untouched: tab centers, indicator translation, the 20f/14f text sizes scaled by `positionOffset * 6f`, and the reset of tabs outside the current pair.

The order around the flag has to stay as it is. I check `hasLoadedOnce` before logging `wallet_tab_switch` with `tabTypes[position]`. I set it to true afterwards, so the very first selection does not log. I also keep the early return when `tabs[0].width == 0`, because centers computed before layout would be wrong.

Other places that read these members probably need the same renames; I still need to check the layout binding id and any other callers of the old names. I also do not rename the wallet's `tabTypes` or `updateTabSelection`, since nothing here asks for that.

A test should pin down a few things. On the wallet screen, the first page selection does not emit `wallet_tab_switch` and a later selection does, with the right tab type. Mid-swipe, the indicator sits between the two tab centers, and the text sizes cross between 20 and 14.